The route history cookie class is hard to read because many local variables and parameters carry meaningless names: a loop flag called `i`, parameters called `str`, nested JSON objects numbered `jSONObject2` to `jSONObject4`, lists called `arrayList` and `arrayList2`, and catch variables numbered `e2` and `e3`. Anyone checking the migration of old history, the legacy-type filter, POI serialization or the per-type limit has to work out each variable's role first. I want these names to say what the values are, with behaviour exactly as it is today.

The class has several methods whose logic is fine but whose local names hide it. In handleOldHistory an int called `i` records whether a record with the same historyKey is already in the list, and that list is just `arrayList`. The parameter of getHistoryList is `i`, even though it is compared against each record's routeType. parseRecord takes `str`. parsePoi and writePoi take `str` as the key under which the POI sits, and they juggle `jSONObject2`, `jSONObject3`, `jSONObject4`, `jSONArray`, `jSONArray2`, `arrayList` and `arrayList2` for the POI object, its entrances and its exits. The insert method reads the record count again into `recordSize2`, gathers same-type records into `arrayList`, and calls the oldest of them `routeCacheKey2`.

This is purely a naming problem. Comments already explain the intent, for example that the first record for a key is kept and that the 20-record limit counts per route type. The variable names do not match those comments, so a reader has to map them by hand.

I will only rename, not restructure. The code invites cleanup: the duplicate flag could become a boolean with a break, and the loop could use a set of keys. But every such change alters control flow in code that migrates user data, and I want this to be provably a no-op. So the flag becomes `duplicateFound`, still an int holding 0 or 1. The list becomes `historyItems`, and the loop variable becomes `savedItem`. The POI helpers get `key`, `poiJson`, entrance and exit names for text, arrays, lists and per-entry objects, plus `exitPoint` for the exit GeoPoint. In the insert method I use `remainingSize`, `sameTypeRecords` and `oldest`. I leave alone names that already read acceptably, or whose rename would spread further: `jSONObject` parameters, `routeCacheKey` loop variables, `length2` and `size2`. For getHistoryList I choose `routeType`, because it is compared to the field of that name. The doc comment already warns that it is the legacy code 1, 2 or 3 and not a RouteType value.

Catch variables numbered `e2` and `e3` become `e`, and I have to check the scopes. In handleOldHistory the inner catch sits inside the loop within the outer try, and the outer catch parameter lives only in its own block, so both can be `e`. In parseRecord and the insert method the catches are siblings, which is also legal. Renaming parameters of private static methods, and the parameter of the public getHistoryList, does not affect callers, because Java binds by position. No other file should need to change.

Edge cases matter only in that nothing may drift. A rename of the entrance list must not land on the exit branch. The deletion fallback must still use the freshly read size minus one when the oldest record's index is not greater than 0. The finally block that clears the old store runs after the early return and after any failure, and I leave it alone.

Tests should pin current behaviour so the rename can be trusted. Migration should keep only the first record per key, in case-insensitive comparison, with update times one second apart. getHistoryList should return null when nothing matches the code. A POI with entrance and exit lists should survive a writePoi and parsePoi round trip. A twenty-first insert of one type should drop that type's oldest record while leaving the other types untouched.